The activity screens are full of leftover noise in how they look up views. Toolbars are assigned with a doubled `toolbar = toolbar = ...`, and nearly every `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(CardView)`, even though the call already infers the type from the target. This makes the thank-you screen and its sibling activities harder to read. The wanted outcome is plain, uncluttered lookups with unchanged behaviour on every screen.

In the thank-you screen's `onCreate`, the toolbar is assigned through a redundant double assignment, `toolbar = toolbar = findViewById(R.id.toolbar)`. The title `TextView`, `cardThanks`, the four payment text views, `txtSmsNotes` and `btn_login` are each fetched with an explicit cast. Because `findViewById` is generic and infers its return type from the variable it is assigned to, these casts do nothing. The doubled assignment is harmless but reads like a typo. The same pattern shows up in the subscription, wish list, terms, order list, lead category, product management and other activities, so I want to clean them all together rather than leave the code half in one style and half in the other.

I'll drop the casts and the repeated assignment and keep everything else as it is. That includes the order of the lookups, the intent extras handling, and the text formatting of `orderId` and `total`. I'm not moving the lookups around or changing the timing of any request, even where nearby comments say the order only works because callbacks arrive later. That is a separate concern. Each field's declared type needs a quick check, because inference now relies on it: if a field is declared as a plain `View`, the cast-free version still compiles but stops forcing the narrower type. No behaviour should change, so the checks that matter are a clean compile and each screen still showing its title, amount and order id.